The cache-key URL wrapper, the cached-URL wrapper and their tests refer to Glide's URL and header types, and to their cache-key and headers accessors, through unclear names such as x2.h_2, x2.i_2, c() and e(). This makes the code hard to read, review and connect to Glide's documentation. I want these classes and tests written against Glide's public GlideUrl and Headers types and their getCacheKey() and getHeaders() accessors. Behaviour must stay the same: the wrapper still reports its given cache key while comparing and hashing by the underlying URL and headers.

Today CacheKeyUrl subclasses h_2 and takes an i_2 for headers. It overrides c() to return the supplied cacheKey. A private readCacheKey() calls super.c(), so equals and hashCode use the parent's real key rather than the override. equals compares that key and e() against another CacheKeyUrl or any h_2. hashCode caches 31 times the key's hash plus the headers' hash, recomputing whenever the cached value is zero. From how they are used, h_2 is Glide's GlideUrl, i_2 is its Headers, c() is getCacheKey() and e() is getHeaders(). The code only reads that way once you know the mapping.

The fix is purely a renaming to Glide's public API. It covers the imports, the superclass, the constructor's headers type, the overridden getCacheKey(), the super.getCacheKey() call in readCacheKey(), and every headers comparison and hash. I keep the logic exactly as it is, including the rule that a plain GlideUrl with the same URL and headers equals the wrapper, because caching elsewhere probably relies on it. I also update the comment in readCacheKey() so it names the real method. The key point is that readCacheKey() must still call super and not the override, or two wrappers with different cache keys but the same URL would stop being equal.

CachedUrl's constructor takes an h_2 and must take GlideUrl instead. The test file needs the same import and call changes. Other code that builds or consumes these wrappers probably uses the old names too and still needs a look. The existing tests should pin down the behaviour. getCacheKey() returns the given key. Wrappers with the same URL but different keys are equal and hash alike. A wrapper equals a plain GlideUrl for the same URL and headers. It differs when the signature query or the headers differ. CachedUrl equality ignores cachedData.